When the management server pushes a profile XML that is malformed or cut off in transit, the import still runs. Because the import drops the corporate tunnels before it gets far enough to fail on bad input, a broken push can leave the device without its tunnels and with a half-applied profile. Pushed profiles should apply all or nothing: a malformed or truncated document must be refused before anything changes. Separately, the filter's on/off state coming from the server's profile should be kept in one place only, not duplicated in a second preference.

Today importConfig hands the string straight to WebFilterEndpointConfigurator.importXmlConfig, which drops the corporate tunnels and only then parses. A bad document is discovered too late, after the tunnels are gone. I want to check well-formedness up front and return without touching anything if it fails. The Android pull parser (XmlPullParserFactory, reading through a StringReader) is available, so I walk the whole document to END_DOCUMENT and let any exception mean "refuse". The pull parser may accept a truncated document and reach END_DOCUMENT with elements still open, so I also count depth: +1 on START_TAG, −1 on END_TAG, and refuse if the count is not zero at the end. Changing the configurator to parse before it drops tunnels would be the deeper fix, but that touches the shared endpoint import path. A pre-check keeps the change local to the one entry point the server uses.

Edge cases: an empty or null string should throw in the StringReader constructor, the parser or setInput, and the catch refuses it. Well-formed XML that does not match the schema still goes through, because this check is only about structure. The cost is parsing twice, which is fine for profile-sized documents.

I am also removing isDisabledWhenOnNet and the "webfilter.disabled_by_import" preference. setDisabledByImport will only call WebFilterStorage.setDisabled, so the disabled state lives in one place. Any callers of isDisabledWhenOnNet in other files need a look and an update, and I should check whether the SharedPreferences and VpnProfiles imports are still used. Tests should cover four cases: a truncated document leaves tunnels and the filter state unchanged, a garbage string is refused, a valid profile still applies, and setDisabledByImport changes only the stored disabled flag.